Dispatching an event for a single video item should make only that item's page rebind, with the event passed along as the payload. The view model's calls into the flow store and the video preloader need to line up with what the store and preloader accept.

Today `dispatchItemEvent` returns early on a null item, then looks up the item's position with `store.indexOf(item)` and passes that position and the event to `store.notifyItemChanged`. The store now has a `notifyItemChanged(int, Object)` that publishes a CHANGE event for that index with the payload, and does nothing when the index is outside the list. So I look the position up with `indexOfItem`, which I still need to check is the store's intended lookup and that it returns a negative value for a missing item. If it does, a stale item is silently ignored and I need no extra guard in the view model.

The preload call hands `getFlowStore().items` to `preloadItems`, which probably expects a `List<BaseFlowItem>`. I cast it to that type instead of copying the list, so no new list is built each time focus changes. Whether `ZalsaViaItem` is a `BaseFlowItem`, so the unchecked cast is sound, still needs a look. A test should check that an event for an item in the list publishes CHANGE at its index with the event as payload, that an absent item publishes nothing, and that preloading still starts at `currentPosition + 1`.